The factory methods of several dialog classes name their local instance `dialogoCambiarCorreo` ("change email dialog"). That name is misleading wherever the dialog has nothing to do with changing an email. Each factory should use a neutral, accurate local name so readers aren't confused about what the method builds.

In `DialogoAgregarRedSocial.newInstance(String red)`, the new dialog is stored in a local called `dialogoCambiarCorreo`. The method then puts the network name into a Bundle under the key "instagram", sets the arguments and returns the instance. The variable name looks copied from an email-change dialog. The same leftover name appears in the `newInstance` methods of `DialogoAplazarShow`, `DialogoAgregarVideo` and `DialogoAgregarInstrumento`, so I'm renaming it to `dialogo` in all of them together, to keep the factories consistent.

This is a pure rename of a method-local variable. The constructed object, the Bundle contents and keys, the `setArguments` call and the return value all stay exactly as they are. I'm leaving the odd "instagram" key alone. Callers probably read it back under that name, and changing it belongs in a separate, deliberate change. No external reference can exist to a local, so nothing else needs updating. Tests only need to confirm the project still compiles and the dialog still receives the same argument.